The gradient stops for the club summary card are built as arrays of a project-local ValuePair type. The brush calls that consume the stops probably expect the standard Kotlin pair of offset and colour instead. The same mismatch appears in every other gradient call site. The card's three-stop fade from 50% to fully opaque should reach the brush as the standard pair type, with its look unchanged.

In SummaryComposables the card gradient uses one shade at three stops. It has alpha 0.5 at offset 0.0, 0.78 at 0.48 and 1.0 at 1.0. The code packs these stops into a ValuePair array and hands it to the gradient factory, with mask 14 leaving the trailing parameters at their defaults. The factories on GradientBrush.Companion, such as diagonalGradient, verticalGradient and radialGradientFromStops, probably take kotlin.Pair stops. So a ValuePair array either fails to compile or relies on a type that no longer matches. I am switching the element type to kotlin.Pair and importing it. I am not adding an adapter or converting at the call, because Pair is what the brush API speaks, and a wrapper would only hide the mismatch.

The offsets and colours stay exactly as they are, including the boxed Float offsets and the ColorValue2 values. The same swap is needed in GraphicsDefaults, GradientBackgroundKt, ActionDispatcher14 and ComposableLambdaImpl3. Whether ValuePair still has any users after this still needs a look. A test should pin down that the brush receives three stops in order, at offsets 0.0, 0.48 and 1.0 with alphas 0.5, 0.78 and 1.0.